The convert manager cannot tell whether the file convert window is already showing, and it cannot tell whether the local file list has to be loaded again after the storage permission prompt is dismissed. Callers need both facts to push the window only once and to reload files when the user returns from the prompt.

ConvertManager is a singleton. It already holds the opened files set and volatile flags for enabled and for storage permission, the latter behind setStoragePermissionGranted and its alias setPermissionGranted. It keeps no state about the window itself. Without that, callers probably cannot tell that the window is already on screen, and they may push it twice. When the permission prompt is dismissed, nothing marks the file list as stale, so the list does not reload. I add two volatile booleans, windowShowing and needRefresh, each with a plain getter and setter. This follows the existing permission flag, so reads from other threads see the latest value. I am not deriving "needs refresh" from the permission flag. Dismissing the prompt is a separate event from granting, and the list should reload even when the answer stays the same.

Both flags start false and nothing resets them on their own. Callers still need checking: the window code should set windowShowing once it is pushed and clear it on close, and the permission dismissal handler should set needRefresh. Whoever reloads the list should clear needRefresh afterwards. A test should confirm that both flags default to false, that the setters round-trip, and that the flags are independent of storagePermissionGranted.